The generic list adapter base class sits inside a page-specific package, even though adapters across many stock, shelving and goods screens extend it. Its inner holder type also has a vague name. The base class should live in a shared UI adapter location, and its holder should have a clearer name. Every subclass should then compile against it without changing behaviour. The shelve-position list also needs to keep showing correct free capacity now that the stock detail's maximum capacity is no longer a plain int.

Today ShelvePositionAdapter imports BaseListViewAdapter from the page_common.page_adapter package. Its initViewHolder, its setView and its private ShelvePositionHolder all refer to the inner BaseListViewAdapter<StockDetail>.Holder type. The base class is moving to the shared ui.adapter package, and its inner class becomes ViewHolder. Both changes break every subclass at the import line and at each qualified Holder reference. I am not adding a type alias or a deprecated forwarding class in the old package. A clean move keeps a single base class, and it stops new code from picking the old path.

This adapter has one extra fix. In setView, maxCapacity is assigned straight from item.getMaxCapacity(). StockDetail's getter probably returns a boxed or Number-like type now, so I convert it explicitly with intValue(). If the DTO can return null there, this throws. The nullability of that field still needs a look. The free-capacity clamp stays as it is, so max 100 with stock 120 still shows 0. The guard that redraws when position >= mData.size() also stays.

Every other subclass needs the new import, and some also need initViewHolder and setView overrides with the new return and parameter types, and inner holders that extend the renamed class. One adapter declares its own private class named ViewHolder that extends BaseListViewAdapter<…>.ViewHolder. The qualified name keeps that legal, but I should confirm it resolves cleanly. A test should confirm that the adapters bind rows, that free capacity is clamped at zero, and that an out-of-range position triggers a redraw instead of an index error.